The shared error observer is imported under a different local alias in each screen: VerificationSnackbarObserver here, ErrorObserver and ErrorMessageObserver elsewhere. Readers can't tell these are the same class. Each screen should refer to it by its real name, MelnodexErrorEventObserver, so the code reads consistently and is easy to search.

GeneralVerificationFragment imports MelnodexErrorEventObserver under the alias VerificationSnackbarObserver and builds it from requireContext() and the parent fragment's root view. The alias hints at a snackbar type specific to verification. It is really the same shared observer that GoogleAuthenticatorVerificationFragment calls ErrorObserver and AuthenticationActivity calls ErrorMessageObserver. Three names for one class hide that they behave the same and make a search by class name miss these call sites. I drop the alias and use the real class name everywhere. Renaming the class itself would be the other option, but the class name is fine and the aliases are the problem.

Only identifiers change here, so behaviour and constructor arguments stay exactly the same. In the other two files, comments that mentioned the alias now name the local variable (errorObserver, errorMessageObserver), so they stay accurate. There is nothing new for a test to check. A compile check is enough, plus a grep for any remaining "MelnodexErrorEventObserver as" imports.